The client class that talks to the character-reference endpoints (adding a reference from the archive, listing references, updating a description, setting the primary appearance reference) does not compile. It refers to the request, response and reference types as members nested inside CharacterReferencesService, but in the feed package they are declared as top-level classes whose names contain a dollar sign. I need this class to resolve those types so the build succeeds. The HTTP paths, timeouts, JSON bodies and returned Reference values must stay exactly as they are, because other screens depend on them.

CharacterReferenceApi builds each request body from a CharacterReferencesService type: FromArchiveBody with the tag's wireValue, archive GUID and description; DescriptionBody with the description and either the tag's wireValue or an empty string; PrimaryBody always with ReferenceTag.APPEARANCE.wireValue. It encodes the body with FeedMapper.json and posts it. listReferences decodes a ListResp and returns its references field. Every public method except listReferences, which returns List<Reference>, returns Reference, which is imported as CharacterReferencesService.Reference. The compiler cannot resolve any of these, because the feed package declares them as top-level classes literally named CharacterReferencesService$Reference, CharacterReferencesService$ListResp and so on. Java code elsewhere already casts to CharacterReferencesService$Reference, which confirms those are the real names.

One option is to move the types so they really are nested inside a CharacterReferencesService class. That would mean changing their declarations and also every Java caller that uses the dollar names, which reaches well beyond this file. I prefer to leave the declarations alone. In Kotlin I can import each class by its real name in backticks. For Reference I add an import alias, `as Reference`, so the method signatures, the parseReference return type and the other uses in this file keep the short name without further edits. The four body and response types appear only a few times each, so I use the backticked names directly at those sites.

The JSON on the wire does not change. These are the same serializable classes with the same constructor arguments in the same order, so the encoded bodies and the decoded ListResp are identical. The comment about a null tag being sent as an empty string still holds. So does the note that the description update goes through execute directly, so a 409 there is not turned into ReferenceConflictException. I am not touching either behaviour.

Sibling files that use CharacterReferencesService.Reference, such as ReferenceUploadJob and ReferenceSaveCoroutine, need the same import fix. They also use MutableState2 and Receiver, which probably should become androidx MutableState and Continuation. The episodes client seems to have the same nested-name problem, so it needs a look too. For tests, a compile check is the main gate. Beyond that, I should verify that each body encodes to the same JSON fields as before and that listReferences still decodes the references array.